The `pack()` method in `LayoutContainer` is hard to read. It reuses one scratch variable for both the starting bound and a child's right edge, and adds another temporary. A nearby lookup also ends by returning its loop variable where it means "not found". Make both read plainly without changing behaviour.

`pack()` sets `i` to 5000 and seeds `x` and `y` from it for the minimum-position pass. The second pass then reuses `i` for a child's right edge and adds `tmp` for its bottom edge before taking the maxima. The results are right, but the reuse of `i` hides what each pass does. I'll seed `x` and `y` straight from 5000 and put `getX() + getWidth()` and `getY() + getHeight()` inside the `Math.max` calls. That leaves the values that reach `setContentSize` and `updateLayout` the same. The empty-child case starts from the same 5000 bound as before.

The lookup method steps through `child.nextSibling` and returns early on a match. After the loop it returns `child`, which is probably always null there, since the walk ends when the list runs out. I still need to confirm the loop condition. If it holds, returning `null` says "not found" plainly. Tests should check that `pack()` gives the same content size for a few child layouts, and that the lookup returns null when no child matches.